Saving an annotated text item's link styles still goes through the app's own saving path and an old styles saver. It needs to go through Compose's real text savers like the rest of the text state, so that saved state restores as genuine Compose values.

In IconFunction's case 0, the item key goes into values[0], and item.styles is saved into values[1] with Savers.save and Savers.STYLES_SAVER. Savers now wraps Compose's own text savers from SaversKt, and STYLES_SAVER is no longer defined there. For link styles it offers TEXT_LINK_STYLES_SAVER, which saves through IconMapper(3) and restores through Compose's getTextLinkStylesSaver. Saves in ValueMapper, IconMapper and DataFunction already call SaversKt.save directly, so I do the same here: values[1] becomes SaversKt.save(item.styles, Savers.TEXT_LINK_STYLES_SAVER, value), plus the SaversKt import. I don't keep a local Savers.save helper, because that would leave two saving paths in use.

The save/restore shape has to match on both sides. The ValueMapper annotation range saver stores its styles the same way, so the restore side probably expects this format too. A null item.styles needs checking; SaversKt.save probably passes null through. A test should round-trip an item whose styles are non-empty and one whose styles are null, and check that the key and styles come back intact.